The object manager UI test covers sticky notes and editor insert actions, but only partly. It checks that a note's text is saved with its object. It does not check that dragging a note along the editor line changes the saved position. It also does not exercise inserting a media URL into an object's body through the navigation flow. Those paths can break without any test failing. The test should drag a note, save, and verify both its text and its position in the database. It should also insert a media URL through the chooser and check the resulting editor text.

At present the test places the caret at 0, creates a sticky note through the `StickyNotesManager` client property on the editor, and sets its text to "c4 note". It then saves through "Modified objects" and the Object/Save menu, and asserts only on `NOTE_TEXT` in `P_STICKY_NOTES` for the `first` object. The note's position is never moved and never read back. A bug in how a dragged note maps to a document offset, or in persisting `NOTE_POSITION`, would therefore go unnoticed. Later in the file the reference-insert section checks "Insert an object reference" and stops there. Media insertion is never reached.

To cover dragging, I find the note's `JTextArea` inside the editor and send it a press, a drag and a release as real mouse events, with button 1 and a click count of 1. The horizontal distance comes from the editor, as `modelToView(5).x - modelToView(0).x`, so the drag covers exactly five characters whatever the font. The press is at x=3 and the drag and release are at 3 plus that distance, all at y=2, inside the note. I dispatch directly on the component instead of using `Robot`, because that is deterministic and does not depend on window focus. The note begins at offset 0, so the saved position should be 5. If the drag handler rounds to the nearest character or snaps oddly, that value shows it.

The text assertion becomes a combined one. I compare `Arrays.asList("c4 note", 5)` against the row from selecting `NOTE_TEXT, NOTE_POSITION`. One assertion reports both values if either is wrong. One thing still needs a look: the type `readLine` returns for the numeric column. If it comes back as a `Long` or a `BigDecimal` rather than an `Integer`, the list equality fails. I will probably have to match the literal to what the connector produces.

For media, the fixture needs a media record. In setup I insert a `P_MEDIA` row named "c4 media" with code `C4T.MEDIA` and an ID from `P_MEDIA_S`, and keep that ID in a new static `media`. Teardown deletes it by code, the same way it cleans up the tree type. In the editor section I call `Navigation.showItem("OBJECT_MANAGER", ...)` with the object id returned by the "media" `SimplePool` from `PalioMetaData`. That should open the "Insert a media URL" window, as if a user had navigated to the media while editing. I wait until the first `JList` in that window has the media ID as its selected value, compared through `String.valueOf`, then click "Insert".

The test then waits for the editor text to end with `$*C4T.SECOND$page.mediaURL(` plus the ID and a closing paren. The caret was left at the end of the document after the object-reference insert, so appending is what should happen. This pins down the exact insertion syntax and confirms that the chooser preselects the item that was navigated to.

The imports need `Arrays` and `JTextArea`. I wrap the note lookup, the drag and the navigation call in `onEdt` so that Swing state is touched on the event thread there, and I use `waitFor` for any asynchronous result instead of fixed sleeps.